Several methods copy a value into a second local variable that only repeats it. In the course-list paging code, `result` is copied into `response` and then used only through that alias. These copies add noise and make the code harder to follow. They should go, and behaviour must not change.

In CourseRepository's paging logic, `result` is assigned to `response`, and every later read goes through `response`: the null checks on it and on its `list`, the size check, `currentSize`, the loop that adds new ids to `totalIds` through a `HashSet` seeded from `oldIds`, and `articleCount = response.count`. The alias is never reassigned, so it is a plain duplicate name. I'll read from `result` directly and drop `response`. The null and size guards stay in the same order, so a null result or an empty list still leaves `currentSize` and `articleCount` untouched.

The same pattern shows up elsewhere, and I'm cleaning it up alongside this. In CollectListFragment I'm renaming lambda parameters so they no longer need an alias. SceneDetailSwitcher has a `nameList` copy of `names`, and I'm renaming an unused observer parameter there. None of this should change behaviour. Existing paging tests should still pass, especially the ones covering dedup by id and the null or empty response cases.